The file-monitor test results tree goes wrong when results are loaded more than once or when several files share a path. Old results stay in the tree after a rebuild, and entries on a shared path can be missing from the node that is shown. Each rebuild should show exactly the current results, with every entry on its node.

The rebuild method walks resultsList and adds nodes under fFullRoot, fIncludedRoot and fExcludedRoot. It never empties those roots first, so a second rebuild stacks new nodes on top of the old ones and the trees keep stale and duplicated entries. Clearing all three roots with removeAllChildren before the loop is simplest. Building new roots would be another option, but anything holding the current roots would then point at stale objects. Whether listeners get a structure-changed event after the clear still needs a check.

The path-insertion method reuses an existing child node when one matches, but it attaches the file entry to pathElements[pathElements.length - 1], the freshly built element. When the last node was reused, that element is not in the tree, so the entry is lost. I will add the entry to the FileMonitorTestingResultsPathElement that lastNode actually holds as its user object. This assumes the chain always has at least one element, so lastNode is set. Tests should cover two rebuilds giving the same child counts, and two entries under the same path both appearing on one node.